The English learning report screen reads its numbers through accessor names that no longer match the report data model. The model names its fields after the report the server returns: sentence, word and speak counts, max and current score, completeness, add and remove groups, and per-dimension weak counts. As a result the screen does not build against the model. It also shows the wrong values in places. The "top score" displays an average, and the weak-point bars are fed from study-state counts instead of the accuracy, standard, fluency and completeness dimensions they are labelled with. Every figure on the report should come from the matching field.

The English report fragment fills its cards from the report's evaluation and weaknesses objects. Today it asks for getEvaluationCount, getPracticeCount, getDimensionScoredCount, getAverageScore, getComprehensiveScore and getIntegrity. On the weaknesses side it uses getAdded and getSolved, each with getWordCount and getSentenceCount, and it feeds the four bars from getPendingCount, getPracticingCount, getReviewingCount and getMasteredCount. The model now exposes names that follow the server report: getSentenceTimes, getSpeakTimes, getWordsTimes, getMaxScore, getCurrentScore, getCompleteness, getAdd and getRemove with getWords and getSentence, and the dimension counts getAccuracy, getStandard, getFluency and getCompleteness. The header helper's scroll hook is now called bindScrollView rather than attach, so that call has to follow too.

Some of this is plain renaming, but two spots change meaning and I want to be deliberate about them. The top-score text view was being filled from an average. The field that actually holds the top score is maxScore, so tvTopScoreValue should read getMaxScore, and the comprehensive value should read getCurrentScore. The four bars are named pbNotAccuracy, pbNotStandard, pbNotFluency and pbNotIntegrity. Feeding them pending, practicing, reviewing and mastered counts never matched those labels. Each bar should take the weakness count for its own dimension, with integrity mapping to completeness.

I considered adding thin alias getters on the model so the old names keep working. I am not doing that. Aliases would keep the misleading names alive, including an "average" that is really shown as a top score and state counts that are really dimension counts. Call sites across the app would then have two vocabularies. Accessor renames are also landing in the Chinese report fragment, the English course plan screen, the book study detail adapter and the device items adapter, so updating callers is the consistent choice.

The branching logic stays as it is; only its inputs are renamed. The empty state still requires zero listen duration and zero evaluations, now expressed as getSentenceTimes() == 0. The score block hides under that same zero-sentence test. The radar is hidden and the label switches to the plain oral score when getWordsTimes() is zero. Each word or sentence line in the add and remove groups is visible only when its count is above zero, and its text is set regardless. The bar block is hidden when getAdd().getTotal() is zero. That check is what keeps the four percentage divisions from dividing by zero. Integer division still rounds down, so the bars can sum below 100. Since the bars now come from dimension counts, an item weak in several dimensions could push the sum above 100 instead. The server semantics probably decide whether that can happen, and it is worth a look.

Other places that read these report models, such as any caching or parsing of the report, probably need the same updates. I still need to check that the model's JSON field names really match what the server sends, or every value silently becomes zero.

A test should build a report with sentenceTimes zero and listen duration zero and confirm the empty state. With sentenceTimes nonzero and wordsTimes zero, the radar should be hidden and the oral-score label used. The top score view should show maxScore rather than currentScore. Each progress bar should equal its dimension count times 100 divided by the add total, rounded down. Finally, a zero add total should hide the statistics block without throwing.